The members-injector classes for our fragments have static field-setter methods such as injectPresenter, injectAdapter and injectFragmentResult. Nothing records which field of which fragment each setter writes. Newer Dagger tooling expects every field setter to carry that mapping, expressed as the fully qualified field name. Bring MediaItemsFragment's injector, and the other fragment injectors, in line with that expectation.

Today MediaItemsFragment_MembersInjector has three public static setters: injectPresenter, injectAdapter and injectFragmentResult. Each one writes straight to instance.presenter, instance.adapter or instance.fragmentResult. Only the method name hints at which field is targeted. Anything reading the compiled injector has to guess from naming convention to link a setter to a field. I want each setter to state its target in the form that the current Dagger runtime defines, dagger.internal.InjectedFieldSignature. The value is the fragment's fully qualified class name plus the field name, for example com.dradazo.mobile.features.main.library.add.items.MediaItemsFragment.fragmentResult. I'll use that annotation rather than a home-grown marker or a longer javadoc so the tooling can consume it directly.

The setter bodies, the injectMembers ordering and the existing comment about field visibility stay unchanged. The import is added next to dagger.MembersInjector. The field names in the strings must match the real fields exactly, including searchAdapter in the SearchFragment injectors. The same edit applies to the other fragment injectors. A test, or simply compiling against that Dagger version, should confirm that the annotation is present and that each string names a field on the target class.